Layout nodes built in PriceRowContent, and in the matching layout code across the UI, still run a shared one-time init block once the node's composite key hash is set. They should instead run the node-reconcile step that checks for deactivated nodes, as the other ComposeUiNode setters are applied, so every layout stays consistent.

Today, while the price row's layout node is set up, the code writes the measure policy, resolved composition locals and composite key hash through updaterSet. Then it calls updaterInit with ComposableSingletons.InitBlock, and only after that sets the modifier. An init step runs only when the node is first created. It never covers a node that is reused or reactivated. The wanted step is updaterReconcile given ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), which probably runs on reuse as well, so the deactivated-node check applies each time.

The fix is to swap that one call and keep the surrounding setters and their order as they are. Other layouts repeat this same emission, among them ExpandableBox, ProgressComponents, ModeContent and kbs. Each needs the same swap, and the files not yet visited need a look too. Afterward, ComposableSingletons.InitBlock may have no callers left, which is worth checking. A test should recompose and reuse the price row and confirm that modifiers and layout still apply correctly.